In UpdateFeedbackActivity, the two blocks that build the PTP date and the disposition date hold the date format string "yyyy-MM-dd" in a local variable called `pos`. The name suggests a position, not a pattern, which makes the timestamp code harder to read and review. Give that variable a name that says what it holds. Behaviour must not change: PTP and disposition timestamps should come out exactly as they do now.

Both blocks in this part of UpdateFeedbackActivity declare a local `pos` set to "yyyy-MM-dd" and pass it to a SimpleDateFormat called `simpleD`. In the second block, `pos` is also used inline to format `dispositionDate` into the disposition timestamp. Nothing about `pos` says it is a format pattern; it reads like an index. I'll rename it to `datePattern` in both blocks. Each one declares its own local inside its own `if`, so each rename stays within that block. I have to catch the inline `new SimpleDateFormat(pos)` in the setDispositionDate call as well, or the second block won't compile. Hoisting one shared constant for the two blocks would be tidier, but that changes the structure and I only want the name fixed here.

I'm deliberately leaving the rest alone. That covers `simpleD`, the odd `||` condition that checks `getText().toString() != null`, the time padding in `sb`, and the hard-coded "+0530" suffix. Behaviour stays exactly the same, because the literal pattern is unchanged. A test only needs to confirm that for a given PTP date and time input, the ptpDate and dispositionDate strings come out as before. For example, "yyyy-MM-ddTHH:mm:00.000+0530".